When a form answer's media is replaced, the old file stays in the record's folder. This happens when a photo is retaken or annotated, a sketch is redrawn, or a sound or video is recorded again. A cancelled camera also leaves an empty temporary image behind. The uploader sends every media file in the record's folder, so stale and empty files go to the server alongside the real answers. After any sequence of captures, redraws and cancellations, the folder should hold only the files the answers currently point to, plus the image widget's note of how each image came.

Right now, when the image widget receives a new file for an answer, it overwrites mBinaryName with the new file's name. It never touches the file that the old name pointed at. Each capture gets a numbered name, like capture$$…$$image$$1.jpg and then $$2.jpg. That means redrawing a sketch or annotating a photo in red leaves the first file sitting beside the new one. The existing test even asserts this: after the notes are drawn, recordFile(photo) must still exist. Sounds and videos behave the same way when recorded a second time. Separately, launching the camera hands it an output Uri pointing at a tmp.jpg in the instance folder. When the user cancels, onActivityResult returns early on RESULT_CANCELED and the empty tmp.jpg stays. Because the uploader collects every media file in the folder, all of these leftovers get sent.

For the replaced files, the natural spot is the image widget's path-setting code, just before it records the new name. I plan to add a small protected helper, deleteReplaced(old, name). When there was a previous answer and its name differs from the new one, the helper deletes both the old file and the sketch pad's backup of it, via getBackupImageName(old). Checking that the names differ matters, because setting the same file again must not delete the answer itself. Making the helper protected lets the widgets that build on the image widget use the same cleanup for their own media.

I would rather delete on replacement than sweep the folder at upload time. A sweep would need to know which files every answer references. Only the widget knows at the moment of replacement that a file has become orphaned.

For the cancelled camera, FormEntryActivity.onActivityResult is where the cancellation is visible. Before the existing early return, if resultCode is RESULT_CANCELED, requestCode is 1 (the camera request), and there is an instance path, I delete tmp.jpg in the instance's parent folder. I don't want to delete anything on other cancelled requests, since those never created a temporary file.

The capture test needs to pin all of this down.
- **Drawing:** sketching the drawing question twice should produce a …$$D$$2.jpg name, and the folder should still hold exactly two files after the signature.
- **Cancelled camera:** for the photo, I write an empty file at the camera's EXTRA_OUTPUT path, deliver RESULT_CANCELED, and assert the file is gone. Then I request the camera again for the real shot.
- **Annotation:** the assertion flips, so the original photo file no longer exists once the red notes replace it.
- **Sound and video:** each is recorded twice with distinct contents. The second take's name should end in $$2 and hold the second take's bytes.
- **Folder contents:** a final check compares the folder's listing, as a sorted set, against exactly the current photo, sound and clip answers plus ImageWidget.LAST_ACTION. That catches any leftover, including backups.

One edge case I still need to look at is whether other widgets set mBinaryName through their own paths without going through this method. If they do, they would need the same call. Sketches on a picked image copied in from /sdcard are another case: the helper only deletes inside mInstanceFolder, so the source media outside it stays untouched, which is correct.